The Wiedersehen ("reconnect") screen never shows anyone. The request for the reconnect list succeeds, but the reply is discarded, so the list stays empty and the header keeps its generic subtitle. The screen should read the server's answer, fill the list with the friends it names (with header rows between groups), and show in the header how many friends are listed. Friends already sent an appreciation should keep their button disabled. Refreshing a single friend's row should update every row for that person, never a header. Without this, the feature is unusable.

Today the activity starts the reconnect request through OkHttp, and its `onResponse` does one thing: it closes the response. Nothing reads the body, nothing touches `items`, and the adapter is never told about new data. The empty list on screen is the result. `refreshItem` also checks fields of the old row type (`payload == null`, `isActive`, `id`) that do not fit the list I now want, which mixes section headers with person rows.

I'll read the body inside `onResponse` while still on the OkHttp thread and before `response.close()`. After the close the stream is gone. `response.body` can also be null, and `string()` can throw, so I wrap the read in a try/catch that yields null on any failure. Parsing and mutating `items` must happen on the main thread, because the adapter reads that list. So I post to `mainHandler`, passing the raw string (or null) to the shared `TaskRunnable2` with case 23, which fills the list. The code already has a shared-callback style, with `mainHandler` exposed as `@JvmField` for that purpose. Following it is more consistent than writing a private parser inline. It does mean that `items`, `selectedIds`, `dismissedIds`, `adapter` and `session` lose `private`, and the list fields become `@JvmField`, so the runnable can reach them directly. `items` becomes an `ArrayList<WiedersehenItem>`, and I keep the header subtitle in a `subtitle` field so case 23 can write the friend count into it.

Other parts change with this. `refreshItem` now matches on `viewType != WiedersehenItem.TYPE_HEADER && userId == id`. Header rows are skipped, and every person row for that user is still rebound by position, duplicates included. `dismissedIds` keeps the friends an appreciation was sent to, and the click listener for case 0 probably reads it to keep the button disabled. I still need to check that it does. A companion constant `STABILITY = 0` is read by the shared callbacks as a class-init marker and holds no state. Its exact role there is unclear to me, so I keep it minimal. `ReconnectAdapter` probably has to bind `WiedersehenItem` now, and that needs a look.

Edge cases follow from the above. A null body reaches the runnable, and case 23 has to handle it, probably by showing the empty view rather than crashing. The activity may be finishing by the time the post runs, so the runnable should probably guard against that. If the server repeats a user, each of that user's rows has to refresh.

Tests should check four things. A valid body fills `items` and sets the subtitle count. An unreadable or missing body still posts once, with null. The response is closed in both cases. `refreshItem` calls `notifyItemChanged` for every matching person row and never for a header, even when a header carries the same id.